Several names in this code are cryptic or misleading, which makes it slow to read and easy to misuse. In the main activity, the hidden-area view's sizing method is named setH_W, and the map of analytics fields passed to the analytics class on creation is just `amap`. Elsewhere, `mActivity` holds a dialog while `mActivitys` holds the activity, and there are names like `statisticstext`, `json2` and an `mContext` parameter. I want these renamed to say what they hold, across the codebase, with no change in behaviour.

The main activity does two things with these names. In the float-button drag handling, when `floatX` is greater than `hiddenAreaView.getLeft()` and `floatY` is greater than its `getTop()`, it sizes the hidden area to 0, 0, invalidates it and sets the float button's alpha to 0. If `isTouchUp` is set in that branch, it goes on to `showAreaDialog()`. Otherwise it sizes the area to 50, 50, invalidates it and restores alpha 1. While building the entry URL, it fills a `HashMap<String, Object>` called `amap`. It always puts `url` set to `JZAPI.API_REPORT`. It puts `gid`, `ctype`, `oaid`, `imei` and `androidid` only when each value is non-empty. It logs the map and passes it, with the advert data JSON, to `mAnalyticsClass.onCreate`.

Nothing here is broken. The trouble is readability. `setH_W` hides what it does and hints at a height-then-width order that a reader cannot confirm from these calls, because both calls pass equal values. `amap` gives no clue that this map is the analytics payload, as opposed to `dataParams` a few lines below. I'll rename the method to `setSize` and the local to `analyticsMap`. The rename has to reach the hidden-area view class that declares the method, and any other callers, which I still need to search for. When I touch the declaration I should keep the parameter order and meaning exactly as they are. Because these two call sites pass symmetric values, they don't show the order, so I'll check the view class itself.

I considered merging `amap` into `dataParams`, since both carry `gid`. But the key sets differ: only the analytics map gets `imei`, `oaid`, `androidid` and the report `url`. The two maps also go to different consumers. Merging them would change what the analytics class receives, so a plain rename is the right scope. I also won't add a deprecated `setH_W` alias. It is an internal method, and updating the callers is cleaner than leaving two names.

One visible side effect is the debug log. Its prefix changes from "amap>>>" to "analyticsMap>>>", so anyone filtering logs on the old text will need to adjust. Every other log line, key string and condition stays as it is. The `gid` key still reads "gid", and the `androidid` key stays lowercase.

The same cleanup covers other classes. In `DialogClass`, the `PopWebViewDialog` field becomes `mDialog` and the `Activity` field becomes `mActivity`, and the constructor and `getInstance` parameters follow. The fallback in the WeChat launch and in `getActivity()` still picks the dialog when it is non-null and the activity otherwise. `statisticstext` becomes `params`. In `AppClass`, `mPopWebView` becomes `mWebView`, `json2` becomes `jsonObject`, and `data` becomes `message`. `Plugin.execute` takes `context` rather than `mContext`, which stops a parameter looking like a field. In `DialogClass`, I must make sure every former `mActivity` reference becomes `mDialog` and every `mActivitys` becomes `mActivity`. Swapping them would silently reverse the fallback.

A successful build is the main check, since these are renames. A useful test would cover the behaviour the rename must not disturb. The map passed to `onCreate` should have the same keys under the same empty or non-empty conditions, and always include `url`. The hidden area should collapse to 0, 0 only when the float position is beyond both its left and top edges, and return to 50, 50 otherwise.